When the shipment form opens the area picker as its own screen (CreateShipmentActivity on the select_location route), tapping an area does not return it to the form. The picker either stays open or closes without an answer, so the user cannot fill in the area. Tapping a row should close the picker and hand the chosen address back to the form as a successful result. The ship-at-shop screen should also take a freshly created shipment, show its success message and switch to the ready-to-ship tab. Both paths should be covered by the existing create-shipment test.

BaseFragment.popBackStackWithResult currently stores the result in the savedStateHandle of navController.previousBackStackEntry and then calls popBackStack. That works when the picker sits on top of the form inside one nav graph. When CreateShipmentActivity is launched straight onto the select_location route, the picker is the first destination, so previousBackStackEntry is null. The safe call quietly drops the result. popBackStack then has nothing below to return to, so the caller of the activity never receives the address.

The fix belongs in popBackStackWithResult itself. Every fragment that returns a value goes through it, and it is the one place that can tell whether a screen below exists. When there is no previous entry, I set RESULT_OK on the activity with an Intent whose extras hold the key and the result, then finish the activity. When a previous entry exists, behaviour stays exactly as it is now. I could special-case the picker fragment, or have it check how it was started, but then every other fragment that can be the start destination would need the same treatment. Keeping the key identical in both cases means the caller reads it the same way: through getNavigationResult inside the graph, or as an Intent extra under the same name, here KEY_BACK_LOCATION_SELECT. bundleOf accepts the Parcelable AddressResponseModel, so nothing needs converting.

The test class currently pins the plain android.app.Application through @Config. Launching real activities such as NewShipAtShopActivity and CreateShipmentActivity probably needs the app's own Application and its setup, so I drop that override. The picker test seeds a single district, Bang Rak, through LoginPrefs.setDistrictList. It starts the activity with the route extra, idles the main looper, finds the first RecyclerView under the decor view, lays it out so a view holder exists, and clicks row 0. It then checks that the activity is finishing, that the result code is RESULT_OK, and that the parcelable extra equals the seeded model. Comparing the whole model catches a wrong row or a wrong key, not just a missing result.

In the existing J07 test, after the view model creates the drop-off COD shipment, I pass the live create-shipment data into NewShipAtShopActivity.onShipmentCreated with false. I assert that the TabLayout has tab position 2 selected. That pins the hand-off from the form's result to the shop screen, which previously ran untested.

MessageHelper.showCustom is changing alongside. It gains a background resource, loses the duration, and reorders its parameters, so the success message presumably gets its own background. Every caller of showCustom, probably including the ship-at-shop success path, needs to move to the new order. Since three parameters are Int, a caller that merely compiles could still pass arguments in the wrong slots, so each one needs checking by eye.